Two drawing problems need fixing. First, a background fill keeps using the colour from its first call, so any later call with a different colour paints the old one. Second, numbers drawn with the digit sprite are placed wrongly when centred or right-aligned, because their width is taken from the font rather than the sprite images. Each fill should use the colour it was given, and sprite numbers should line up correctly with their anchor.

`fillBackground` builds a 16-pixel-high strip of `GameScreen.screenWidth` pixels filled with `color` and keeps it in the static `rowImage`. It rebuilds only when `rowImage` is null, so after the first call the colour argument has no effect. I'll keep the cache, since creating an RGB image on every fill is costly, and also store the colour the strip was built with in a static `rowColor`. The strip gets rebuilt whenever the requested colour differs. I compare the whole int, so a change in alpha alone also triggers a rebuild. A screen that switches between two colours rebuilds on every switch, which is acceptable.

In the sprite-number routine, `totalW` comes from `stringWidth(str)`, which measures font glyphs. The anchor adjustments then use a width unrelated to the sprite frames. I'll add a helper that sums `numSprite.getFrameWidth(idx)` over the characters. It maps '1'–'9' to frames 0–8, '0' to frame 9, '+' to 10, '-' to 11, and anything else to frame 0. This should match how the draw loop chooses frames, but I still need to check each case of that switch. The loop's `default` branch sets `idx = 0` without advancing `w`, which disagrees with the helper, so it will also add frame 0's width. Tests should check that a fill in colour A followed by a fill in colour B shows B, and that a centred or right-anchored number ends at the expected x for strings with digits, signs and unknown characters.